Several names in the shopping cart screen say the wrong thing, which makes the code hard to follow and easy to misread. The select-all checkbox field does not match its view id. The flag tested before checkout is called a login flag, yet when it is true the cart is marked for reload after returning from the login screen. The quantity-editing dialog is named as if it were a login dialog. The quantity update method calls its argument a product id, though it carries the cart entry id. These names should say what each thing is, with no change in behaviour.

The cart activity binds its select-all control with a ViewInject annotation whose id is R.id.totle_selected_cb and whose click handler is totle_selected_cb_click, but the field itself is called totle_selected_id. After the adapter is set up, that field's selected state is set from dataServers.getBoolean("CheckendThree"), the select-all state of the whole cart. Giving the field the same name as its view id and its click handler makes the three line up and drops the misleading "id" suffix. The binding names the view id and the click method explicitly, so the field name probably plays no part in wiring, but I want to check how ViewInject resolves things before I rely on that.

The checkout path first rejects a near-zero total with a toast. Then it stores Utils.getUserLoginStyle(this) in a local called isLogin. When that value is true, the code sets isRequestData so the cart reloads after the user comes back from the login screen. So a true value means the user still has to log in, which is the reverse of what isLogin says. Calling it isVisitor matches the branch. I am only renaming the local. The condition and its body stay as they are, because what getUserLoginStyle returns is defined elsewhere and this screen already behaves around it.

The dialog field dialogLogin is created with ShopDialogStyle, inflates item_shoppingcart_editnum, shows the product price and amount, and is cancelled from its cancel button and after a valid quantity is confirmed. It has nothing to do with login. I am renaming it to editNumDialog, which fits the layout it shows and the fields around it such as et_product_pronum and tv_price. Every use sits inside this activity: creation, the cancel-outside and cancelable settings, setContentView, show, and the two cancel calls. All of them need the new name, or the file will not compile.

updateGoodsNum receives the orderId field, which is read from the item's "Id". It then puts that value into the request under "Id", and the nearby comment already says this is the cart entry id and not a product id. Yet the parameter and its javadoc tag say productId. I am renaming both to orderId so the signature agrees with the caller and the comment. The request keys and values stay the same: Params_key "updateAmount", Id, Amount and userName.

I am not changing any logic. The confirm button still requires a non-empty, positive quantity before it cancels the dialog and sends the update. An empty field or a zero quantity still leaves the dialog open, and non-numeric input would still reach Integer.parseInt just as it does now. Other activities are getting the same kind of cleanup, with names such as goodsDatas, selectProduct2 and isCanNextActivity replaced by descriptive ones. Those are separate edits, and nothing in this file refers to them.

Since nothing but names changes, the main check is that the project compiles and that the cart screen behaves as before. The select-all checkbox should reflect CheckendThree and still respond to clicks. A visitor who checks out should still be sent to log in, and the cart should reload on return. The quantity dialog should open, cancel and send updateAmount with the cart entry id.